The trigger serialization helpers in ServiceUtils, serializeTriggers and deserializeTriggers, work on an unclear type, y1.c_2, and read its fields as `a` and `b`. Its constructor also takes the boolean flag before the URI, which is the reverse of the order the stream uses. Nothing in the code says what these values are, and the comments have to warn readers about the mismatch. These helpers should work on WorkManager's own content-URI trigger type, using its named uri and descendants-flag properties. The byte format must stay the same, so data that is already stored still reads back correctly.

Right now serializeTriggers takes a Set<y1.c_2>. An empty set comes back as a zero-length array. Otherwise it writes the count and then, for each trigger, `trigger.a` as a UTF string followed by the boolean `trigger.b`. deserializeTriggers reads the same layout back into a LinkedHashSet<y1.c_2>. It builds each element as `y1.c_2(isForDescendants, uri)`, and a comment explains that the constructor takes the flag first even though the stream holds the URI first. That comment is only needed because the type is unclear, and anyone changing the code has to work out what `a` and `b` mean.

These are content-URI triggers, so I'm switching both signatures to androidx.work.Constraints.ContentUriTrigger and importing it. I'll read `uri` and `isTriggeredForDescendants` instead of the single-letter fields, and build elements with `ContentUriTrigger(uri, isForDescendants)`, which takes the URI first. I could keep y1.c_2 and just rename local variables or add comments, but that leaves callers working with a type whose meaning is unclear. Using the library type removes the confusion about argument order. The write order stays UTF then Boolean, the empty-set rule stays, and the LinkedHashSet return stays, so stored bytes are read exactly as before. I'll shorten the read-order comment because the constructor caveat no longer applies.

Other callers that pass or receive these sets probably still build or consume y1.c_2. I need to check them so they compile against the new type. Any converter or DAO that stores triggers also needs a look. A test should round-trip a set of several triggers with mixed descendant flags and check that order and values survive, and that duplicates collapse. It should also check that an empty set maps to a zero-length array and back to an empty set. Bytes produced by the old code should still decode to the same values.